This challenge-registration file imports Intrinsics, NotNull and SourceDebugExtension from the app's own dk.brarono package rather than from the Kotlin runtime and JetBrains annotations that define them. It should point to the real library types so it resolves consistently with the rest of the codebase.

Today this file pulls Intrinsics, NotNull and SourceDebugExtension from dk.brarono, as if they were app classes. Their real homes are kotlin.jvm.internal for Intrinsics and SourceDebugExtension, and org.jetbrains.annotations for NotNull. The same retargeting is happening across many sibling files, such as the loyaltychallenge and loyaltyprofile modules. So I am making this file match them instead of leaving a mix, which could break resolution or give two unrelated NotNull types. The code body stays unchanged, since the simple names are the same.

IterablesKt and the loyaltychallenge imports (LoyaltyChallengeRankingsKt, UserRanking, UserRankingDTO) stay as they are. Whether dk.brarono.IterablesKt should also move to a kotlin.collections counterpart still needs a look. I don't know that it has one, so I leave it alone here. There is no behaviour to test. A compile check is enough, along with a check that @SourceDebugExtension and the null-check calls still resolve to the library versions.